The shop tests that simulate a missing shop each save the `http.proxyPort` system property, point it at port 1, and restore it in a try/finally block. The same block is repeated in every test that needs it. I want one shared way to do this so the offline steps read simply and every test restores the setting the same way.

In `MainActivityTest`, the check that a second start still shows the 12 cached goods reads the current `http.proxyPort`, sets it to "1", and restores it in a finally block. `PhoneCostTest`, `CommodityTest`, `CatalogTest` and `SplashActivityTest` repeat the same code. I'd rather not keep copying the try/finally. A forgotten restore would leak the dead proxy into later tests, so I want the save/set/restore in one place.

I'll put a static helper in `ShopFixture` that takes the port and a `Runnable`. It sets the property, runs the body, and restores the old value in a finally block. Each test then wraps its offline block in a lambda. Assertion failures are unchecked errors, so they still propagate through `run()`, and the restore still happens. The locals in the `MainActivityTest` block are declared inside the lambda, so capture isn't a problem.

`SplashActivityTest` loops over two ports and will now restore after each pass instead of once at the end. Its server shutdown stays in its own finally block.

No new test is needed. The existing ones should pass unchanged, and a later test should see the original proxy port.